The keyboard configuration's field names do not match what they hold. Glyph definitions sit under a "registries" name, and the one-dimensional and two-dimensional keyboard definitions are named as if they were keyboards. The names should line up with the XML sections they come from (GlyphDefs, KeyboardDefs1D, KeyboardDefs2D), so the configuration model is easier to read and maintain.

KeyboardXmlParser walks the top-level tags and fills a config object. Each GlyphDefs element is parsed by parseGlyphDefs and appended to config.glyphRegistries. KeyboardDefs1D and KeyboardDefs2D are assigned wholesale to config.keyboards1D and config.keyboards2D. LayoutSetDefs still goes to config.layoutSets. What these objects hold are definitions, and the XML tags already call them that, so I'm renaming the fields to glyphDefs, keyboardDefs1D and keyboardDefs2D. I'm not changing the parse methods or the tag dispatch, so parsing should behave exactly as before.

Most of the work sits outside this method. The config class declares these fields, so that is where the real rename happens, and every reader of the old names probably needs updating: keyboard construction and anything that looks up glyphs or layouts. I'm leaving layoutSets as it is. A test should load a sample XML and check that the glyph definitions, 1D and 2D keyboard definitions, and layout sets all end up populated under the new field names.